In the conversation search test, the main-thread Handler is stored in a local variable called `looper`. That name reads like a Looper, so the test is harder to follow. The variable should be renamed to say what it really is, and the test's behaviour must stay exactly the same.

The test makes a Handler on the main Looper and posts a Runnable, `endless`, with a 60000 ms delay. If the chat never settles, that Runnable throws an AssertionError. The test then clicks the older search result, follows to a ChatActivity, waits until the target text is visible, and removes the callback. The problem is only the name. Calling a Handler `looper` sits right next to `Looper.getMainLooper()`, so a reader can mistake one for the other. I'm renaming it to `mainHandler`, which says both the type and the thread.

The variable is used three times: where it is declared, in `postDelayed`, and in `removeCallbacks`. All three must change together. Nothing else in the file refers to it, and no other file is involved. Behaviour stays the same, so no new test is needed. The existing test still has to compile and pass.